The editTitleIcon helper in ImprovedFolderManager declares locals it never reads, including titleNum and pageNum. It also uses var for values that are never reassigned. This adds compiler warnings and misleads readers, so these should be tidied up with no change in behaviour.

Right now editTitleIcon reads "isPreviewCustom" into a var, even though it is never reassigned. It also reads "titlePreviewChapter" and "titlePreviewPage" into titleNum and pageNum, and those two are never used before the position task and updateJSON run. I'm dropping those two reads and making isPreviewCustom a val. I'm not wiring the values into the update call. Nothing in the function suggests they were meant to feed it, and changing what updateJSON receives would change behaviour.

Bundle.getInt has no side effects, so removing the reads is safe. I should still check the rest of the function to confirm neither name is referenced later. This sits in a wider warning cleanup: the redundant chapterUpdateTask alias in ImprovedChapterInfo.update and the empty constructor bodies in ImprovedFolderManagerReportTask go too. No new test is needed. The existing behaviour of editTitleIcon, meaning the position callback and the updateJSON arguments, should stay exactly the same.